The back-key handler in SubscribeTipsDialog compares the key code against a bare 4 in a parameter named i, and relies on a comment to explain it. The check should read on its own as a back-key test, matching how the other dialogs are being tidied. Behaviour must not change.

Today the static onKey helper takes an int called i and checks i == 4 together with ACTION_UP. It then calls dismissAllowingStateLoss and returns true. The only hint that 4 means the back key is a comment above the check. The magic number and the vague parameter name make the handler harder to read than it should be. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which has the value 4, so the behaviour stays the same. The comment is then redundant and can go. KeyEvent is already used in this method through ACTION_UP, so probably no new import is needed here.

The same cleanup applies to other files. TemplateGuideDialog and UgcAgreementDialogFragment get the same KEYCODE_BACK swap, with an import in the latter. VerticalSwipeRefreshLayout gets named MotionEvent actions. The SharedPreferences calls get Context.MODE_PRIVATE. Because this is a pure rename, a test only needs to confirm that back on key-up still dismisses the dialog.